The video cleanup screen does not compile against the current tree-list, config and media classes, and some of its behaviour is off. It imports a size helper from the wrong package and uses names the tree wrapper and video models no longer have. It passes the launch source under a key that is probably not the one read back. Its header builder sets up a container and then returns the bare inflated view, dropping that setup. I want the screen to build again, show grouped videos with correct sizes and titles, and report where it was opened from.

Right now VideoClearActivity is written against names that no longer exist. It imports ConfigParser from a utils package and calls splitSize. It reads VideoGroup.videoFiles, casts clicked header data to VideoCategory and reads its name, and calls setLevelCount and setListener on the TreeViewWrapper. The wrapper now exposes setMaxLevel, setOnItemClickListener and addNode(data, parent, expanded, checked). The fix is to move each call site onto the names the current classes use: util.ConfigParser.formatSizeParts, videoGroup.videos, VideoGroup.title, setMaxLevel and setOnItemClickListener. getProgress should return adapter.getNodeCount instead of getDataCount.

The header view method has a real logic bug beyond naming. It inflates item_large_image, gives frameLayout full-width wrap-content LinearLayout params and makes it INVISIBLE, then returns the inflated view. So the container that carries the layout params and visibility is thrown away, and the caller gets a view with neither. The inflated view should be added into the FrameLayout and the FrameLayout returned. I could instead move the params and visibility onto the inflated view and drop the container. But other code probably toggles that frame's visibility later, so keeping the wrapper as the returned view is the smaller change.

createIntent currently stores the source string under "from". The base activity or presenter that reads it probably looks for "intent_key_from", since that is the key I am switching to. I still need to check the reading side so the source actually arrives, and check any other callers that build this intent by hand with the old key.

For the tree wiring, the wrapper's comment describes an invisible root at level 0, groups at level 1 and items at level 2. The maximum level of 2 matches what onCleanSuccess builds: one node per VideoGroup under the root, expanded, and one node per VideoFile under it. The null check on the group's video list stays, so a group with no videos still shows as an empty header. setOnItemClickListener takes an ItemClickListener whose onItemClick receives the view, the TreeNode and the position. The activity passes itself, so I need to confirm it implements that interface with this signature rather than an older listener type. The adapter keeps setListener(this) for check toggles. I assume setMaxLevel exists on VideoClearAdapter or its TreeViewAdapter parent, and I need to confirm it.

In the header binding, the position guard for -1 stays. The node's data at a header position must really be a VideoGroup, or the cast fails. That holds as long as only groups sit at level 1. The size text still takes element 0 as the number and element 1 as the unit. I need to confirm formatSizeParts returns that same order, or totalText and unitText end up swapped.

A test should pin down a few things. The intent from createIntent carries the source under "intent_key_from". The header builder returns the FrameLayout, with the inflated layout as its child, the full-width wrap-content params and INVISIBLE visibility. After a clean result with two groups, the tree shows both group titles with their videos beneath. The total size text and unit land in the right fields. Clicking a row reaches the activity's item-click handler.